The splash screen reads the remote config defaults XML but never closes the XML resource parser afterwards. This happens whether parsing succeeds or fails, so the parser's resources are leaked each time. The parser should always be released once reading is done or aborted.

Right now the parsing method declares its XmlResourceParser inside the else branch, where getResources() returned something non-null. It walks the events to collect key/value pairs into a HashMap. If parsing throws, the catch logs the error and keeps the entries gathered so far. In neither path is xml.close() called, so the parser opened by resources.getXml(R.xml.remote_config_defaults) is left open.

I'll declare the parser as null before the try block and close it in a finally block when it is non-null. That covers the normal path, the parse-error path, and the case where resources is null and no parser is ever created. Try-with-resources would be tidier, but the parser is only opened inside the conditional branch, so a null-guarded finally fits the current structure with the least change. The partial-results behaviour after an exception stays as it is. A test should check that close() is called after a successful parse, after an exception partway through, and that nothing breaks when resources are null.